In the chat room, the blurred background built from the other user's avatar breaks on devices set to some languages, such as Arabic or Persian. There the size numbers in the image-service URL come out as non-ASCII digits, so the service cannot parse the crop and blur size. The background should load the same in every locale.

The background URL is built with String.format using Locale.getDefault(), filling the %d slots with ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight() and the blur values of 30. Under locales whose default digits are not ASCII, %d prints those native digits. The resulting "imageMogr2/crop/.../blur/..." query is then not something the image service understands, and GlideApp fails to load or gets a wrong image. This URL is a machine protocol, not text for the user, so it must not follow the user's locale.

The smallest fix is to pass Locale.ROOT to the format call. Locale.US would also work, but ROOT states plainly that no locale applies. The faceUrl goes through %s and is unaffected. Other String.format calls that build URLs elsewhere probably deserve the same check. A test should switch the default locale to something like "ar" and confirm that bgUrl contains ASCII digits, for example "crop/1080x1920/blur/30x30" on a 1080x1920 screen.